After the topic status search screen is recreated, for example after rotation, a new search no longer fills the hot and realtime pages that are on screen. The results go nowhere and the visible lists keep showing old content. Searching after recreation should update both pages.

Right now initView always builds two fresh SuperTopicSearchFragment instances, for hot (false) and realtime (true), and adds them to the fragments list. On recreation, the FragmentManager restores the old fragments, and the pager adapter probably reattaches those restored instances by their tag. startSearching then probably pushes the query through the list, so it reaches two fragments that were never attached. The ones the user sees get nothing. My fix is to look up each page by the tag the ViewPager's fragment adapter uses, "android:switcher:<viewpager id>:<position>". I take the restored fragment if one exists and create a new one only when it is missing. I put the tag string in one small helper so both positions use the same format.

The lookup casts with `as?` to SuperTopicSearchContract.IView, so anything unexpected falls back to a new instance. On a first launch nothing is found and the behaviour stays as it is. The tag format is only correct if MyPagerAdapter keeps the default item IDs, which is worth a check. The test needs to keep hold of the ActivityController, run a search, recreate the activity, and search again. It should then confirm that both pages show the new row count.